During prepare, a reference's combo control lookup matches any control whose qualifier merely starts with the reference qualifier. A reference like "customer" therefore picks up a control meant for "customerType". Matching should accept only the exact qualifier or qualifiers nested beneath it, so each reference gets its own control.

Today getComboControl returns null unless it is handling a reference. Otherwise it filters the controls with a source method: the qualifier must be non-empty, its upper-cased form must start with the upper-cased qualificator, and the control must be COMBO, OBJECT or TABLE. The first match in list order wins. A plain prefix test has no notion of a path boundary. So "customer" matches "customerType" as well as "customer.address", and whichever comes first in the list gets used. That can attach the wrong control to a reference.

The fix is to require either a case-insensitive equality with the qualificator, or a prefix made of the qualificator followed by ".". Nested qualifiers still match, but sibling names that share a prefix no longer do. The control-type check and first-match ordering stay as they are. I also update the Javadoc to describe the new rule. A test should check that "customer" matches "CUSTOMER" and "customer.address" but not "customerType". It should also check that when a sibling comes earlier in the list, the exact match is still chosen.